Logging in the car-control code is split between two helpers: most classes use the domain module's LogUtils, one uses a separate commonlayer LogUtils. All of these log calls should go through one shared logging utility, so output is consistent and controlled from one place.

CarFusionDataUpdateListener forwards a CarFusionData only when its deviceId matches the value already in carFusionDataLiveData. It logs the data with LogUtils.logDebugLong and then calls postValue on updateCarFusionDataLiveData. The need is not a bug in this file. Logging across the module goes through more than one helper, and every call site has to move to the chosen utility, LogUtils2. I change only the import and the receiver of each call, and keep the tag and message text the same, so the log output stays comparable.

Doing it by hand at each site is the simplest route. Aliasing the old name on import would hide which helper is really in use. One of the other sites calls the commonlayer helper's i method, so LogUtils2 must offer i as well as logDebugLong and logInfo. The files not changed here probably still need a look for leftover imports. A test should check that forwarding is unchanged: a matching deviceId posts the data, a different one does not, and nothing is posted before the first value loads.